The submit-content view model checks strings through `StringUtils` helpers with one-letter names like `t` and `u`. Nobody can tell from a call site whether a check treats whitespace-only text as present or missing. That matters for what the screen shows (display name, preview path, size text) and for when content counts as ready to submit. We want these checks to read clearly in the codebase's own terms, with no change in behaviour. The same cleanup is happening in other classes, and this class should match them.

Right now `getContentSizeText`, `getDisplayName`, `getPreviewPath`, `hasAnyContent` and the per-type readiness switch all call `StringUtils.t` or `StringUtils.u`. Reading them, I can't see which is the "not blank" test and which is the "not empty" test. That difference decides real outcomes. For example, a title made only of spaces would either be used as the display name or fall through to the link URL. The other classes in this cleanup settle the mapping: `t` becomes `isNotBlank` and `u` becomes `isNotEmpty`. I'll follow that exactly so the two stay consistent.

I'm deliberately not taking the chance to tighten `getContentSizeText` to `isNotBlank`, even though every other check in this class uses blank semantics. Changing it would alter what appears when `mContentInfo` is whitespace. This work should be a rename that keeps behaviour. Before relying on the mapping, I still need to confirm on `StringUtils` that `t` and `u` have the semantics their new names claim. If `t` were really an emptiness check, the rename would quietly change behaviour instead of just documenting it.

The edge cases that matter are null, empty and whitespace-only values:
- In `getDisplayName`, a whitespace-only `mAttachmentTitle` should fall back to the link URL.
- In `getPreviewPath`, a whitespace-only `mLinkPreviewThumbNail` should give an empty string.
- For ARTICLE, readiness needs both description and preview title to be non-blank.
- For NOTE, readiness needs only a non-blank description.
- The MULTIIMAGE/VIDEO editing path depends on the thumbnail being non-blank.
- In `getContentSizeText`, a whitespace-only `mContentInfo` should still be returned as-is.

Tests should pin each of these down, so any later swap between the blank and empty variants fails loudly. Other callers of the same helpers, in this class and across the project, need the same rename.